The function-loading callable reference still points at the old `MemberLoader` class. That class has been renamed to `MemberDeserializer` elsewhere in the project, so this reference no longer matches and probably will not compile. It needs to follow the rename: its reported owner, its receiver cast and its doc comment should all refer to `MemberDeserializer`, while its behaviour stays the same.

`LoadFunctionReference` is a `FunctionReference` implementing `Function2`, and it wraps `loadFunction`. It imports `deserialization.MemberLoader` and uses it in three places. `getOwner()` returns `Reflection.getOrCreateKotlinClass(MemberLoader.class)`. `invoke` casts its first argument to `MemberLoader` before the null checks and the call to `loadFunction`. The class Javadoc also names `MemberLoader.loadFunction`. The deserializer class is now called `MemberDeserializer`, so all three spots go stale together. I want a plain rename of each one: the import, the owner class literal, the cast and the comment. I'll keep the local variable name `loader` and the "p0" check text as they are, so nothing changes at runtime beyond the class identity.

The owner matters because reflective callers see it. With a stale owner, reflection would report a different class than the one `loadFunction` actually lives on. I still need to check that `getName()` and `getSignature()` agree with `MemberDeserializer`, and look for other references with the same stale owner. A test should pin `getOwner()` to `MemberDeserializer` and show that `invoke` passes a `MemberDeserializer` receiver and a `FunctionProto` through to `loadFunction`.